In SearchActivity, the highlight methods set the selected tab's text to full white by spelling it out as Color.argb(255, 255, 255, 255). This is hard to read next to the dimmed argb(153, ...) calls for inactive tabs. The selected-tab colour should read plainly as white, with no change in how the tabs look.

Each tab-highlight method in SearchActivity sets the containers' backgrounds, gives the active tab full-opacity white text, and gives the other two tabs white at alpha 153. The active colour is written as Color.argb(255, 255, 255, 255). That is exactly opaque white, the same value as Color.WHITE, so using the named constant changes nothing at runtime. It does make the active/inactive contrast easier to see, because only the dimmed calls keep the argb form. Color.WHITE is also already used in these methods for the highlighted container's background.

I'm touching only the three full-white text calls: poiTab, addressTab and coordinatesTab, each in its own highlight method. I'm leaving the alpha-153 calls as they are, because they have no named constant. Pulling them into a shared field would be a separate decision, and it's not needed here. No behaviour changes, so there's no new test to write. At most, an existing UI check that the selected tab's text colour equals opaque white should still pass.